The part view model is hard to read and maintain because its live data fields and reactive types use short, cryptic names: the field type `q`, the value calls `e()` and `j()`, and the stream types `e_2` and `c_2`. Nobody can tell at a glance what a field holds, how it gets updated, or what kind of subscription is kept. The same naming appears across the story, part list and choice view models. The class should use the real AndroidX LiveData and RxJava 3 types and methods, and its behaviour must stay exactly as it is now.

Today every observable field in `PartViewModel` is a `q<T>`: the name, count, options, summary, selected options, the three unit settings, dirty, hem items and visible. Values are read with `e()` and written with `j()`. In `onBind`, the mapped option stream is an `e_2` and the subscription to the first box's spec and unit settings is a `c_2`. The comments describe behaviour such as seeding defaults, copying before toggling and caching selections, but the types say nothing about it. That makes the class hard to check against other view models. The story, part list and choice view models have the same problem and move to the same names, so this class should match them.

The mapping is one to one. `q` becomes `MutableLiveData`, `e()` becomes `getValue()`, and `j()` becomes `postValue()`. `e_2` becomes RxJava 3 `Observable`, and `c_2` becomes `Disposable`. The imports change with them. The getters return `MutableLiveData<...>` with the same generic arguments. Fields are built exactly as before: the same seeds for defaults and the same shared `Boolean.FALSE` for dirty and visible. I am not wrapping the fields in read-only `LiveData` getters, even though that might seem tidier. Callers and binders such as `bindLiveData$default` and `ScalarMath.bindToLiveData` take these fields directly, and a change of API belongs in its own task. The raw `(MutableLiveData)` casts around `getHemItems()` and `selectedOptions` stay as casts so nothing else changes. The Rx operator calls `p0`, `T`, `d0` and `Observable.m` keep their current names in this pass. The `getPartName()` write still goes through `j(...)` and needs a separate look, so it does not break once the field type changes.

The main thing to watch is write semantics. `postValue` delivers later on the main thread, not right away. Several places read straight after writing, or depend on order. `toggleVisible` reads `getValue()` and posts the negation, so two quick toggles could both see the old value. `onBind` posts the cached selection for `faceUuid`, and its comment says this must happen before the bindings read `selectedOptions`. With a delayed post, those bindings could first see the defaults and then the cached list. `onOptionSelected` also reads `options` and `selectedOptions`, which could be stale right after a post. I need to check where these methods run and whether the first emission of the defaults matters, for example whether `SaveSelectionAction` writes the defaults into the cache before the cached value arrives.

Null handling stays the same. All four `Intrinsics.checkNotNull` calls still guard the `getValue()` reads: the one on `selectedOptions` in the hoster update, the two in `onOptionSelected` and the one in `toggleVisible`. They hold because those fields are seeded in the constructor. `onOptionSelected` still works on a copy of the selection, so the default list from `PartOptions.getDefaultOptions()` and any cached list are never changed in place.

Other code has to change the same way. The story view model moves its page, progress, pages, title and loading fields, and its two disposables. The part list view model moves its Kotlin helper calls to `CollectionsKt`, `MapsKt` and `Intrinsics`. The numbered choice view model moves its subject emit to `onNext`. Any fragment or binding that calls `e()` or `j()` on these getters also needs updating. I still have to search for those callers.

Tests should pin down behaviour, not names. Selecting an option that is off adds it, and selecting it again removes it. The default options list stays the same afterwards. `toggleVisible` flips false to true and back. When a cached selection exists for the face, it is what `selectedOptions` finally holds. The options list is re-marked after each selection change. These tests should run with an instant task executor so posted values arrive in a set order.